The course search list misbehaves. A query with surrounding spaces triggers an extra request. Typing a new word while a search is still running can leave the list showing the old query's courses, or the same courses twice. Only the latest query's results should appear, each course once.

Today the search path calls fetchPage with the raw query, while lastQuery holds the normalized form. When the response arrives, it compares lastQuery with the query it sent. A padded query like " Statistics " never matches, so it always fires a second request. When the query has really changed, the handler starts a fetch for lastQuery but does not stop there, so it probably still adds the stale page to the list. fetchPage also does not set loading itself. A search typed while a request runs can then pass the !loading check and start a parallel fetch.

I will pass normalizedQuery to fetchPage so the check compares like with like. I will set loading = true at the start of fetchPage, so every path that starts a request, including the refetch, counts as busy. The mismatch branch should return right after refetching, which drops the stale page and leaves loading true until the fresh response clears it. Normalizing inside fetchPage is the other option, but lastQuery is already normalized by the time the refetch runs, so fixing the caller is enough.

A test with a controllable IO scheduler should check two things. A padded query must be answered in one round with one result. Searching "Seminar" and then "Statistics" twice before the replies arrive must end with only "[Statistics]" in the list.